The subtype-report filter binding looks up its six radio buttons through short, unclear ids such as Ny, Ry and tA, which many other filter screens also search for. It is hard to tell which button is which, and one id change can break several unrelated screens. Each button should be found by a descriptive id that belongs to this layout and says what the button filters.

Today the binding fetches six CustomRadioButton views in order (radioButton1 through radioButton6) with ViewBindings.findChildViewById, and breaks out to missingId if any is null. The ids it uses (Ny, Ry, iz, jz, fA, tA) say nothing about their buttons. Several other filter bindings (trailer, load sensor chart, EV parameter, efficiency, reminder status, temperature chart, RAG score) search for Ny, Ry and tA as well. Those lookups tie separate layouts to one shared id, so renaming a view in one layout could quietly break another screen's binding. That coupling, and the unclear names, are the problem. I'm giving the buttons names that match what they filter: radioBranch, radioCompany, radioExpenseCategory, radioExpenseType, radioSubType and radioVehicle, keeping that order.

I'm keeping the field names radioButton1 to radioButton6, the lookup order and the null checks as they are. Only the id constants change, so callers that use the fields are not affected. The layout XML must declare these exact new ids, which still needs a look, and the other bindings get their own names the same way. A test should inflate this layout, check that binding does not throw, and check that each field holds the intended button, for example radioButton5 is the subtype button.